The stored payment methods list no longer builds now that the shared card-number and expiry formatting helpers are String extensions and the decryption call takes a non-null String. The list should compile again and show card numbers and expiry dates exactly as before.

In the payment method adapter's bind logic, the card number text comes from calling formatPaymentCardSuperScript as a plain function. It passes the paymentMethodCode and the decrypted accountNumber, which is already defaulted to an empty string. The expiry date decrypts storedPayments[position].expiration directly and then passes the result to serverToMMYYYY. Both helpers are now extensions on String, and decrypt now wants a non-null argument. So the old call forms no longer resolve, and expiration, which is probably nullable, can no longer be passed straight in. I'll make the helpers' receiver the paymentMethodCode and the decrypted expiry string.

For a null expiration I'll pass an empty string, the same way accountNumber is handled, rather than skipping decryption. That keeps the two paths consistent. The ?.let still leaves expiryDate null when decrypt returns null, and a null paymentMethodCode still leaves the card text null. What decrypt returns for an empty string, and how serverToMMYYYY handles an empty value, still needs a look. A test should bind a row with a null expiration and one with a null paymentMethodCode, and check the expiry value and card text that result.